Several helper classes are still written in a Java-getter/setter style. Adapters take data through setData, callbacks are set through setter methods, and preferences are read through getters. Kotlin callers have to use these method calls instead of idiomatic property access and named arguments. The helpers should expose plain Kotlin properties, and every call site, including the post detail screen, should use them.

Today the post detail screen calls setCorrectPeldaNiaArrow(ivArrow, progress) as a free function taking the view. It hands the sorted comments to ReactionAdapter through setData and wires the poll view with pvPoll.setOnSubmit. These helpers are being reworked into idiomatic Kotlin. The adapters will expose a mutable data property, the poll view will have an onSubmit function-typed property, and the arrow helper becomes an extension on the image view. The old call forms will therefore stop compiling. I could keep setter shims around, but that would leave two ways to do the same thing, so I'd rather update the callers directly.

In this file I switch to ivArrow.setCorrectPeldaNiaArrow(it.progress), adapter.data = …, and pvPoll.onSubmit = { … }. Behaviour is unchanged: comments are still sorted by created_at and followed by notifyDataSetChanged. The same migration touches other screens too. EventsDetail, the clappers and attendees sheets, spotlight and topic lists, and ProfileActivity get the same rewrite. That includes renaming ClappersAdapter's memberClickListener parameter to callback, reading HawkManager.hideChat, passing emptyList() instead of null to ExploreRecentActivityAdapter, and using named onError arguments. A test or build should confirm that the reaction list still shows comments oldest-first and that submitting a poll still calls answerPoll.